The ForaCare glucose reading controller is hard to follow in two places. The Runnable field that holds the most recently posted state machine step is called processStateMachineError, although it has nothing to do with errors: it is simply the pending step that cleanup cancels. The glucose value is also read with a bare numeric format code (18), and the doc comment repeats that number. Both should say what they mean, so that future readers do not misread the cleanup logic or the data format, and the sibling ForaCare controllers should read the same way.

Right now runStateMachine wraps a call to stateMachine in a new Runnable and posts it on mHandler with a 20 ms delay. It keeps only the latest one in processStateMachineError, and cleanup passes that field to mHandler.removeCallbacks. The name suggests an error handler, but the field is just the last deferred step. It is also the only one that can be cancelled, as the existing comments already say. Renaming it to pendingStateMachineStep makes cleanup read correctly. I am keeping the behaviour exactly as it is: I will not track every posted step or switch to removeCallbacksAndMessages, because that would change semantics in a refactor that is meant to be a clarity pass.

In bloodGlucoseReadingFromData, the literal 18 passed to BLEStandard.Util.readBigDecimalFromCharacteristic is Android's value for BluetoothGattCharacteristic.FORMAT_UINT16. Using the named constant gives the same value, so the read at offset 2 and the half-up rounding stay the same. I will drop the "format 18" wording from the doc comment so it does not repeat the number.

The same field name exists in the ForaCare glucose scanning controller and the ForaCare BP reading controller, so I am renaming it there as well, along with the cleanup comment in the BP controller. That controller also has an unused local readingState in its constructor, which I can remove. In the same pass, I am replacing similar magic numbers elsewhere: the SPO2 controller's 17 becomes FORMAT_UINT8, which needs the BluetoothGattCharacteristic import. Before finishing I should search the rest of the code for any remaining reference to processStateMachineError. A test could post a step and then call cleanup, and check that stateMachine never runs. Another test could feed a characteristic with a known UINT16 value at offset 2 and check that the rounded glucose value does not change.